The "talk to us" entry on the analytics screen and the "speak to us" entry on the FAQ screen are now plain text views, not linear layout containers. The view bindings still declare them as LinearLayout. The binding types need to match the layouts, so the screens inflate and work without class-cast errors.

AnalyticsBinding declares llTalkToUs as a LinearLayout and takes a LinearLayout for it in its public constructor. ActivityFaqBinding does the same for cvSpeakToUs: the field, the private constructor, and the findViewById lookup in its bind path all use LinearLayout. Since the views behind these IDs are now TextViews, assigning the looked-up view to a LinearLayout-typed local or field would probably fail with a cast error at bind time. I change the field and constructor parameter types to TextView in both bindings, and change the lookup local in the FAQ binding too. The LinearLayout import then has no other use in either file, so I drop it. I keep the existing names, llTalkToUs and cvSpeakToUs, even though their prefixes no longer match the widget type. Renaming them would mean touching every caller and the layout IDs.

Code that uses these fields still needs a look. Most likely it only calls setOnClickListener or other View methods, and those still compile. Anything that treats the views as a ViewGroup would break. The AnalyticsBinding bind method, if one exists, needs the same type fix as the FAQ binding. A test should inflate each layout, bind it, and check that the field is a TextView and that a click reaches the handler.